Callers who join a room through the client cannot reach that room's recording controller. The recording store stays empty, so there is no way to start or stop recording or read its state. The store should hand out the joined room's controller, and return nothing before join and after release.

Today MeetingController builds a MeetingRecording after join, passing it the api, the participant's canRecord permission and the scope, and attaches recordingForwarder to it. It keeps this only in its own recording field. The RecordingStore exists but is empty, and getRecordingStore() gives callers nothing to act on. I am giving the store an internal mutable recording field plus a public recording() accessor. The controller then sets it from the same place it assigns its own field. I chain .also onto the apply so that one instance goes to both places. I am not adding a second lookup, which could drift out of step.

The reset path matters. Release already nulls details, roomSession and recording, so the store has to be cleared there too, or it would hand out a dead controller. If init fails in the try block, the store is never set, so it stays null. The tests should stop building a private subclass. Instead they join through TestMeeting, with a host holding can_record and a guest without it, and take the controller from client.getRecordingStore().recording(). They should check that a room-node STARTED event moves the state to RECORDING.